Registering, resetting a forgotten password, and setting a payment password all send the new password as a query parameter in a GET URL. That puts it in request URLs, where it can appear in logs and history. The password should travel in the request body, with these flows still working as before.

In ApiService, register, forgetPsw and resetPayPsw are GET endpoints on api/Users.ashx, with c=2, c=32 and c=4. They pass everything through @Query, including password and xpassword, so the secret ends up in the request target. I'm making these three @FormUrlEncoded @POST calls. Only the password fields become @Field. Phone, code, type, uid, timestamp and the other parameters stay as @Query, so the c= routing and the rest of the request keep the same shape. Moving every parameter into the body would be a bigger change and would rely more on the backend reading form fields for all of them. The server probably needs checking to confirm it accepts POST and reads the password from the form body.

The tests already go through a fake backend. Each flow test should still succeed end to end: the success toast appears, and for reset and register the user can then log in with the new password. A new assertion checks that no recorded request target, server.targets(), contains "password". In the ForgetPswActivityTest cases this covers both the plain reset and the isPay path, and RegisterActivityTest gets the same check. The plain substring match covers xpassword as well.